The binding classes, TitleBarBinding among them, implement an opaque interface `a_2` and look up child views through an opaque helper `b_2.a`. The root accessor is named `a()`. Readers cannot tell what these are, and the classes don't fit the standard AndroidX view binding contract. They should use the standard view binding types, so callers get the root through the usual accessor.

TitleBarBinding currently implements `a_2` and exposes its ConstraintLayout root through `a()`. In bind it looks up the divider and then the title_bar_title TextView with `b_2.a(rootView, id)`. It casts the root to ConstraintLayout only after both lookups return non-null. These names say nothing. What they do matches the AndroidX view binding contract: an interface with a root getter, plus a child-by-id lookup. So I want to implement ViewBinding, rename `a()` to `getRoot()`, and call ViewBindings.findChildViewById. I'm doing this instead of keeping the local types and only renaming them.

The sibling bindings (TwoTextBinding, TwoLineBinding, ItemImageTextBinding, ItemTextBinding, ItemInfoBinding) get the same treatment. The ItemImageTextBinding doc comment that mentions `a()` needs updating too. Callers of `a()` on these classes still need a look, and probably have to move to `getRoot()`. The lookup order, the null checks and the late cast stay as they are. A test should check that bind on a valid layout returns a binding whose `getRoot()` is the passed view. It should also check that a missing divider or title still fails in the same way.